The full-screen helpers that enter and leave full-screen mode call the action bar through an unclear type, `androidx.appcompat.app.a_2`, and one-letter methods (`d()`, `i`, `m`, `n`). Nobody can tell what they do. They should use the named AppCompat action bar API with no change in behaviour, so the code is readable and keeps working against the regular library.

Right now `exitFullScreen` fetches the action bar with `getAppCompatActivity(context).d()`. If it is non-null, it calls `i(false)` and then `m()`, and afterwards it clears `FLAG_FULLSCREEN` on the window. `enterFullScreen` does the same but calls `n()` and then sets the flag. From context, `d()` is the support action bar getter, `i(false)` turns off the show/hide animation, `m()` shows the bar and `n()` hides it. I use `getSupportActionBar()`, `setShowHideAnimationEnabled(false)`, `show()` and `hide()`. I keep the null check, the call order and the window flag handling exactly as they are. The existing warning stays true: a context that is not an AppCompatActivity still throws NullPointerException.

I could wrap the cryptic calls behind comments instead. That would still depend on names that probably do not resolve against a normal AppCompat build, so using the real API is the better fix. I am applying the same kind of renaming to the RxJava, FileDownloader and Retrofit calls in other classes. A test should check four things:
- entering full screen hides the action bar and sets `FLAG_FULLSCREEN`;
- exiting shows the bar and clears the flag;
- animation is disabled in both directions;
- a null action bar is tolerated.